After a multi-pass run, the low-confidence warning checks the last pass's confidence, which may not be the pass whose result is written out. A good result can trigger a false alarm, and a poor one can slip through. Caption timing can also drift when the audio doesn't start at 0, because the segmenter isn't told where the streamed audio actually begins. The warning should match the output, and timestamps should line up with the file.

At the end of the job, the warning compares `avgConf` against 0.7f and prints it as a percentage in the dialog. The existing comment admits this is the last pass's value, not the pass that was written out. The figure that belongs to the written result is `finalAvgConfidence`, which `getFinalAvgConfidence()` already exposes. So the threshold test and the dialog text should both read that field. Otherwise the message and the saved captions can disagree.

In the per-pass code, the segmenter's start offset comes from `audioInTime/1000f`, after a null `audioInTime` is overwritten with 0. This duplicates what `AudioStreamer` works out when it trims the start. If the two ever disagree, every caption is shifted by the difference. I'd rather take `audioStream.getAudioStartOffset()` directly and cast it to float, so the segmenter sees where the streamed audio really begins. That also stops the code from rewriting `audioInTime`. The streamer's duration comment says the offset is 0 when there's no trimmed start, so the null case still means starting at 0. I should check that `getAudioStartOffset()` is in seconds and is set before the pass reaches this point.

Tests should cover three things. A run whose last pass has lower confidence than the written pass must not warn. A trimmed in-point must give caption times relative to the file. No in-point must still start at zero.